The parameter name `zjieques` in `getQuesTitle` in RingFragment is unclear, and neighbouring code has similar leftover names such as `toarray`. The parameter should get a name that says what the list holds, so the helper is easier to read. Behaviour must not change.

`getQuesTitle` takes an `ArrayList<RingPopDada>` called `zjieques`. It returns null for a null list. Otherwise it builds a `CharSequence[]` of the same size and fills it with each element's `athleticsname`, in list order. The name `zjieques` is unclear and suggests nothing about the contents. The items carry an athletics or exam name shown as a dialog label, so I rename the parameter to `exams` and change its three uses. The fix is purely a rename, with no other restructuring.

The doc comment already states the contract: null in gives null out, and labels follow list order. Both stay exactly as they are. An empty list still gives an empty array, and callers see no difference because only the parameter's name changes. The same cleanup applies elsewhere, for example `toarray` becoming `props` in StorePropaFragment. No new test is needed; the existing behaviour for null, empty and ordered lists is what should remain pinned down.